InstrumentShareBuilder no longer compiles against the current share and language APIs. The share payload type it builds now lives in the fair-value state model and takes a title and a body. The language setting now exposes currency placement as a property, not a method. The instrument share feature should build again and produce the same share output as before.

Right now the builder imports ShareContent from instrument.model.InstrumentAction. It constructs it with message and text arguments. When it formats the price, it calls isCurrencySymbolAfterPrice() on the language returned by languageManager. Both of these APIs have moved. The share payload is now InstrumentModel.Share in app.fairvalue.state, with title and body parameters. The currency-placement check is now the isCurrencyOnRight property.

I'll alias the new import to ShareContent rather than rename every usage, which keeps the edit small. The comment about the message also being the title line still holds, because message goes to title and the built share text goes to body. The price branch needs no other edits: when the currency symbol is null or empty it appends only the last price, otherwise the property picks the order.

A test should check that both language orders place the symbol correctly. It should also check that title equals the first line of body. Other callers of the old share type probably need a look too.